The login tip popup's reset-password screen cannot be built reliably: its current-user label, SMS code field, two new-password fields and confirm button are not set up, so building the screen fails. The resend-code countdown also updates the wrong button, so the button the user pressed neither counts down nor locks. The screen should build with its three input fields, and the countdown should run on the resend button.

In the popup's setup block, buttonReGetCheckCode and notips are created with new Button(mActivity) and new CheckBox(mActivity), but the resetpassword_* views are never created. Whatever builds the reset-password screen probably fills in and attaches those fields, and it hits null before anything shows. The simplest fix follows the pattern already used there: create resetpassword_currentuser as a TextView, resetpassword_checkcode and the two new-password fields as EditTexts, and resetpassword_button as a Button, all beside buttonReGetCheckCode. That way the screen builder and the request handlers always have real objects to use. I would rather do this than lazy null checks spread through the builder. I still need to check that the builder does not create those views again, which would leave the fields pointing at views that are not on screen.

TimeCount's doc comment and its onTick and onFinish all point at buttonGetCheckCode. On the resend path that is probably not the button that started the timer, and it may not exist at all. I am moving all three to buttonReGetCheckCode, so it shows whole seconds through integer division (59400 ms becomes "59秒"), stays unclickable, and reads "重新验证" with clicking enabled again when the timer ends. Any other place that starts TimeCount and relies on the old button needs a look. A test should build the reset-password screen on a fresh popup and assert that it has exactly three EditTexts and that the first one's hint is "短信验证码".